The reminder UI state class is being renamed project-wide, and ActionBarContent still refers to the old name, ReminderSummaryUpdaterState. Its stored state field and its constructor parameter should use the renamed type, ReminderUiState, so this file compiles and stays consistent with OverviewContent and BooleanStateUpdater.

ActionBarContent holds a public final state field typed as ReminderSummaryUpdaterState. Its constructor takes that state as the first of fifteen parameters and assigns it straight to the field. The rest of the state-related code, including OverviewContent and the variant of BooleanStateUpdater that copies the state with an inverted flag, is moving to ReminderUiState. Unless this class moves too, it keeps a dangling reference and callers can't pass the new type.

The fix is narrow: change the field type and the constructor parameter type and nothing else. I'll leave the parameter name reminderSummaryUpdaterState alone. Renaming it is cosmetic and would only make the edit bigger. Parameter order, the unused trailing int, and the way invoke forwards arguments to ReminderScreen all stay as they are. Whatever constructs ActionBarContent probably needs a look to confirm it passes ReminderUiState now. A test only needs to pin down that the class builds and that the state passed in is the one stored and forwarded.